Every weather refresh creates a fresh single-thread executor that is never shut down, so its idle worker thread stays alive after the request finishes. Threads pile up over repeated refreshes and waste resources. Each refresh's background thread should end once its request work completes.

Right now loadWeather calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. Inside the task it waits up to 7 seconds on weatherLock with tryAcquire and then runs the network call. Because nothing ever calls shutdown, the pool's core thread sits idle waiting for more work that never arrives. With one new executor per call, every refresh leaves one more live thread behind.

I keep the per-call executor so the semaphore wait still blocks a worker and never the caller, as the existing comment says. I hold it in a local ExecutorService and call shutdown right after submit. shutdown does not interrupt the submitted task. It stops new submissions and lets the thread exit once the task is done. I avoid shutdownNow because it would interrupt the tryAcquire wait. I also update the comment. A test should check that after loadWeather completes, its worker thread terminates and thread count does not grow across repeated calls.